Stopping call-state monitoring in PhoneDetector takes the listener off the repository on whatever thread calls stop. Starting registers it on the main looper. Unregistration should run on the main thread as well. Otherwise a stop can interleave with a pending start, or run off the thread the telephony registration expects.

Right now startMonitoring posts updateCells(phoneListener, listOf(ServiceEventKind.SimCallState)) onto a fresh main-looper Handler. Per the comment, this is because TelephonyListenerManager registers its cell updates on that looper. stopMonitoring, by contrast, calls phoneRepository.updateSignal(phoneListener) directly on the caller's thread. If stop is called from a background thread, or right after start, removal can happen before the posted registration runs. That leaves the listener attached. It also touches the repository from two threads.

I'll keep one Handler for the main looper as a field, mainHandler, and route both start and stop through it. Posting both to the same Handler preserves their order, so a stop issued after a start always runs after it. I'm not adding a check for already being on the main thread, because that would let stop jump ahead of a start that is still queued. A test should call start then stop, drain the main looper, and check the listener ends up unregistered.